The duels/truels dialog has casts that do nothing. The player-count spinner model wraps integer literals in int casts, and the series number is computed by casting an expression that is probably already an integer. They clutter the code and likely trigger redundant-cast warnings in the IDE or compiler. The casts should go, and spinner bounds and series numbering must behave exactly as they do now.

In the constructor, `nbPlayersSpinner` gets a `SpinnerNumberModel(30, (int)3, (int)10000000, 1)`. Casting an int literal to int does nothing, so I drop those casts and leave the values and the overload choice as they are. It then matches the `randomSeedSpinner` line just above it, which already has no casts. In both the duel and the truel generation loops, `currentSerie` is set to `(int)(cptGame/nbGamesBySerie)+1`. That cast only matters if one of the operands is floating point or long. The names and uses suggest `cptGame` and `nbGamesBySerie` are both int counters, so the division already truncates and the cast adds nothing.

Before I remove it, I need to confirm the declared types of `cptGame` and `nbGamesBySerie`. If either turns out to be a double, removing the cast would stop the assignment from compiling, or change the result if `currentSerie` is not an int. I could add parentheses around the quotient for readability. But precedence already puts the division before the `+1`, so I keep the expression plain. I use the same form at both sites so the duel and truel paths stay consistent. No other code is affected. A check worth having: for game index 0 and for an index equal to `nbGamesBySerie`, the series folder number in the generated file path should match what it was before.